The splash screen mishandles two things. If the open history already holds entries for other ads, a newly shown ad never gets a record, so its daily and total show counts never start and any caps cannot apply. And when the app opens from a push, the link built for the main page lacks the `=` after `redirectUrl`, so the push target is lost. Both should work.

Today the counting code reads the stored JSON. If the JSON is empty, it creates a fresh `SplashOpenModule` for `appLaunchAdConfig.getId()` with `todayOpenNum` set to 1. That only happens in the `else` branch. When history exists, the loop increments matching entries in place and puts the other entries into `splashOpenModules`. If no entry matches the current ad, nothing is created for it, so it stays uncounted on every launch. I will make the creation step run whenever no entry for this ad was found. Every parsed entry then ended up in `splashOpenModules`, so its size equals `openModuleFromLocal.size()`. I test that, and also test for null history, instead of adding a separate found flag. I still need to check which list is written back when history exists. The new entry must reach storage, not only `splashOpenModules`. The comment should then say that an unseen ad starts with both counts at 1.

The push fix is smaller. The string that ends in `redirectUrl` is concatenated directly with the encoded `pushUrl`, so the parameter has no value. Adding `=` fixes the link. Tests should seed history that holds only a different ad's entry, show the current ad, and check that stored records now exist for both ads with the new one at 1. They should also check that a push-launched exit jumps to a URL containing `redirectUrl=` followed by the encoded push URL.